Tidy up the view setup in AfterSaleTabItem. The context parameter is named in the style of a member field rather than a local, and the child view lookups carry explicit casts that are no longer needed. The goal is simpler, more readable code with exactly the same behaviour.

Right now initView takes a parameter called mContext. The "m" prefix usually marks a member field, so it is misleading on a local parameter, and I'll rename it to context. The method inflates item_aftersale_tab with this as the root. That attaches the layout as children of the tab item, and the returned view is the item itself. It then looks up tvBigTitle, tvSmallTitle and llAftersale, casting each result to TextView or LinearLayout.

Those casts are redundant when findViewById is generic and infers the type from the field it is assigned to. I'll assume the project compiles against an API or support library where that holds, which probably needs a quick check against the compile SDK. I'm keeping the inflate call and the root exactly as they are. Nothing else should change, and the existing behaviour is what any test should still confirm: all three fields end up non-null after construction.